In the news detail web screen, the mixed-content setup is awkward to read. It checks the bare API number 21 and fetches the WebView's settings a second time, even though the surrounding code already holds them. Tidy this so the intent is obvious and the behaviour stays the same.

Right now the settings method configures the WebView through a local `sett`, which it uses for things like `setCacheMode(WebSettings.LOAD_NO_CACHE)`. Then, inside a check on `Build.VERSION.SDK_INT >= 21`, it calls `webView.getSettings()` again into a new `webSettings` variable, only to call `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` on it. That second lookup should return the same settings object, so the extra variable only adds noise. The literal 21 also forces the reader to know unaided that it means Lollipop, since the comment only says API 21.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the threshold doesn't move. I'll also call `setMixedContentMode` directly on `sett`. The rest of the method stays as it is. There is no real edge case because the gate and the mode are identical. A quick check that an https article with http resources still loads on a Lollipop or later device is enough to confirm nothing changed.